The chat screen's grammar-error tip logic still reads and clears the tip-enabled setting through the old property-style accessors on CacheManager. Those accessors are changing to explicit getter/setter methods, so this collector must keep showing the tip once, then turning it off.

The collector walks the adapter's mDatas to find the matching message. When its grammarCheckRet is FAIL and CacheManager.grammerErrorTipEnable is true, it decodes the feedback drawable and builds a spannable tip. Afterwards it sets the flag to false. Per the comment, the flag is cleared even when the placeholder is missing, so the tip is attempted at most once. The problem is only the access style. CacheManager is probably moving from Kotlin properties to explicit get/set functions, so property syntax stops compiling here and at every other caller: selectedRoles, hintsAutoShow, chooseRoleBg, autoRomajiEnable, aiStype and others across the settings, service and adapter code.

I switch the read and the clear to the getter and setter calls and keep everything else in place. That means the FAIL check, the spannable construction, and the unconditional clear inside the FAIL branch all stay as they are. I don't add a local wrapper property, because the other call sites are moving to direct calls too and consistency matters more. A test should pin down three things. The first FAIL message gets a tip. The flag reads false afterwards. A later FAIL message gets no tip.